The semantics block for the lyrics highlight (ConfigBlock) does not use Compose's semantics API. It refers to key and property types and fields that are unclear and do not line up with what SemanticsPropertyReceiver.set accepts, so it probably does not build. It should write the real semantics: the selected flag, the lyrics highlight progress and the karaoke highlighted-text end. Then accessibility services and UI tests see the correct highlight state, and the block fits the rest of the lyrics code.

Right now invoke casts its argument to SemanticsPropertyReceiver and calls set three times. The keys come from AccessibilityKey values (JobKey.A, LyricsHighlightKt.scaleKey, LyricsHighlightKt.countKey), and it reads PropertyInfo entries from MessageHelper.a and LyricsHighlightKt.properties. None of these is a Compose type. They are probably not what set expects, which is a SemanticsPropertyKey. The boxed values already match the intended keys: Boolean for enabled, Float for scale and Integer for count.

My plan is to switch to the real API. The Boolean goes to SemanticsProperties.INSTANCE.getSelected(). The Float goes to LyricsHighlightKtKt.getLyricsHighlightProgressKey(), and the Integer goes to getKaraokeHighlightedTextEndKey(), both of which the Kotlin lyrics file already declares. The property tables become KProperty arrays. The Kotlin side has no array of its delegated properties yet, so I need to add a @JvmField array that Java can read. It lists lyricsHighlightProgress and then karaokeHighlightedTextEnd, and the order matters because this code indexes it at 0 and 1. I also need to confirm that MessageHelper exposes a properties array with at least 20 entries, since index 19 is read. The field is still named enabled but now drives Selected, which I should keep in mind. The return value does not change.

A test should apply the block to a semantics node and assert three things: Selected equals the enabled flag, the progress key holds the scale, and the text-end key holds the count. It should also check that the KProperty table order matches the keys.